In the SD205 failed-login branch, the local holding the user's login attempts is called tempRetryCount. The name hides what the value is and makes the remaining-attempts calculation harder to read. The variable should be named for what it holds, and behaviour must stay the same.

In the SD205 case, when result.getUser() is not null, the code reads getMaxLoginRetryCountForLock() into maxRetryCount and getLoginAttempts() into tempRetryCount. It subtracts the second from the first and passes the difference, with the header message, to loginListener.onLoginFailed. The word "temp" suggests a scratch counter or a retry value. In fact it is the server-reported attempt count, so the name reads oddly next to the comment that explains the arithmetic. I'll rename it to loginAttempts, matching the getter it comes from. This is a local, pure rename with no change in logic.

The comment already notes that the result is not clamped, so attempts above the maximum give a negative remaining count. I'm leaving that behaviour and the comment alone, since this work is only about naming. A test, if one exists, should still show that max 5 and attempts 3 report 2 remaining. It should also confirm that the null-user branch is untouched. The same naming cleanup is happening in the offline model at the same time, so nothing else here needs to change.